In SampleAdapter's child view binding, the local variable that holds the price text view's background drawable is called `cdd`. The name says nothing about what it holds, so anyone reading the colour-animation code has to trace back to the cast to learn that it is the price background whose current colour starts each animation. The variable should get a descriptive name, and the adapter's behaviour must stay exactly as it is: same animations, same colours, same error handling.

The child binding casts `childViewHolder.txt_price.getBackground()` to a `ColorDrawable` and keeps it in `cdd`. On a first-time bind it sets the changing price and text, then animates `backgroundColor` from `cdd.getColor()` to red when `getPropPubStrBubbleCrashFlag()` is "C", and to green otherwise. On later binds it animates from `cdd.getColor()` to `childItems.getChangingColor()`. The name `cdd` is unclear, and the comments above the cast have to explain what it is. I want the name itself to say that it is the price view's background, so I'm renaming it to `priceBackground`.

This is a pure rename inside one method scope. The cast, the branch on `isFirstTimeCalled`, the flag comparison, the 500 ms durations and the colour resources all stay the same. Each use of `cdd` that I know of is one of the three `ObjectAnimator.ofObject` start values, and all of them change. I still need to check the rest of the method for any other reference to `cdd` before the code compiles. I'm not restructuring the other things the comments point out, such as a ClassCastException skipping the block or a null flag skipping the colour, or an unbound item animating to transparent 0. That would change behaviour, and this change is about readability only.

I'm also not pulling the repeated animator construction into a helper. It would be tidier, but it widens the change past a name fix. No new test is needed for behaviour. A successful build plus the existing binding behaviour are enough to show that nothing changed. If there were a test of the adapter, it would pin down that a first-time bind still starts from the current background colour and goes to red or green according to the flag.